In the table item view, the code that trims a multi-cell selection down to a single cell stores its working list in a local named `arrayListOf`, the same name as the Kotlin function that builds it. The name says nothing about what the list holds and reads like a function call. Please give it a name that states its purpose, with no change in behaviour.

Two places in TableItemView shrink the selection. One runs when selectMoreMode is off. The other runs right after selectMoreMode is set to false. Each filters tableCellList to the selected cells and acts only when there are at least two. It copies them into a fresh list, removes the one cell that should stay selected, and clears isSelected on the rest. In the first place the cell that stays is the first in the list. In the second it is the cell returned by tableCellListenerHandler.getEditTextTableCell() when that cell is selected, and otherwise the first. In both the local is called `arrayListOf`, the same name as the builder used on the same line. Lines like `arrayListOf.remove(arrayListOf.first())` are hard to read for that reason.

By the time the loop runs, the list holds exactly the cells that will be deselected, so I am renaming it to `cellsToDeselect` in both places. I am not touching the logic: the filter, the size check, the choice of which cell to keep, and the NullPointerException fallback all stay as they are. The variable is local, so nothing else needs to change. A test should check that after leaving multi-select, only the edited cell stays selected, or the first selected cell if the edited cell is not selected.